The "more games" link breaks for longer queries. The Base64 value put in the `encoded` query parameter uses the default encoding, which wraps lines and can contain `+`, `/` and `=`. The URL then carries raw newlines and unescaped characters, so the page may not receive the query intact. The link should be a clean, single-line URL that round-trips exactly.

Today `MoreGamesAct` encodes the query with `Base64.encodeToString(data, Base64.DEFAULT)` and appends it after `?encoded=`. DEFAULT inserts line breaks, and the output can contain `+`, `/` and `=`. A `+` may be read as a space when decoded, and a newline inside a URL is simply broken. I'll switch to `NO_WRAP` so the output is one line. I'll also pass it through `Uri.encode` so those characters are percent-escaped. URL-safe Base64 is the other choice, but it would change what the receiving page has to decode. Escaping keeps the standard alphabet. The catch block still lets callers fall back to the plain query.

The test in `WebScreensTest` currently decodes `url.substring(url.indexOf('=') + 1)`. That relies on the raw, unescaped tail. With escaping it would decode `%3D` literally. So I'll read the value through `getData().getQueryParameter("encoded")`, which unescapes it. I'll still check that it decodes to the query plus `&type=Native&closeButton=false`. I'll also assert that the URL contains no `\n`, so wrapping can't come back unnoticed.